The class that restarts and re-invokes the Calratra character composable does not build. Both of its variants call a composable through classes that don't resolve from here. One variant also points at a default floating-button function instead of the character. Both paths should recompose the Calratra character with the same arguments, so the module compiles and the character renders consistently, like the other build fixes in this area.

CharacterComposable implements Function2 and switches on a variant. Variant 0 sets bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags, which forces recomposition on restart. It then calls CharacterComponents.CalratraCharacter_E1cudbw with onClick, width, text, modifier, state, padding, spacing, the composer, the updated flags and defaultFlags. The default variant passes the same kind of arguments, with changedFlags unmodified, to FloatingButtonComponents.showDefaultButton, which comes in through an import from the floatingbutton package. Neither owner resolves as written. Routing the second path to a floating button also renders the wrong thing for a character call site. The Kotlin top-level function lives in the file-facade class CalratraCharacterComponentsKt, so both calls should target CalratraCharacterComponentsKt.CalratraCharacter_E1cudbw, and the floatingbutton import goes away. I could write a wrapper or keep a CharacterComponents alias, but that adds indirection for nothing, since the argument shapes already match.

The flag difference between the variants is deliberate, as the comment says, so I keep it: forced bit on variant 0, raw flags on the other. Any other references to CharacterComponents or showDefaultButton elsewhere still need a look. A test should check that both variants call the character function with the same arguments, that variant 0 passes flags with bit 0 set, and that the other variant passes changedFlags unchanged.